Each test class in the app's test suite carries its own copies of the same helpers. There is a private way to read a row's text from a RecyclerView, an inline wait built on the wall clock, hand-built intents for opening the next screen, per-phone passwords, and its own bid-sound setup and screen cleanup. The copies have started to drift apart. The used-car list test is one of them. I want it to rely on the shared test helpers, so that every area of the suite reads a row, waits, opens a screen and signs in the same way. The test's behaviour should stay the same.

Today UsedCarListTest has a private static text(list, position, id). It scrolls the RecyclerView to the position, idles the main looper, finds the view holder and reads the TextView's text. The test also registers its user with a password that depends on the phone, "pw000001", and gets a token through token(phone, password). To open the zoomed photo it pulls the next started Intent from shadowOf(home) and builds ImageBlowUpActivity with Robolectric.buildActivity(...).setup(). To let the app settle after the last load-more, it captures System.currentTimeMillis() + 500 and spins waitUntil on the clock. All of these are small local inventions that other test classes repeat in their own forms.

The reason for the duplication is that each area grew its own support class. HomeSupport had signIn, logInAs and a row() that measures and lays out the RecyclerView. AuctionTabTest kept its own list of opened controllers and registered the bid sound in a @Before. I am moving these into AppTest. It will have a single PASSWORD constant, a @Before that registers the bid sound through the application's package name, and an @After that pauses, stops and destroys any screens the test kept open. In the same spirit it gets rowView, textOf, fragmentOf, openNextScreen, letTheAppRunFor and authorizationOf. UsedCarListTest then drops its text helper and its Intent, TextView and Robolectric imports.

I choose rowView plus textOf over keeping a used-car-only text(list, pos, id) because the home tests already search rows by view and then read fields. Splitting "get the row" from "read a field" serves both uses. The cost is that each assertion calls rowView again. That is cheap, and the row for position 0 should be stable between calls. Measuring and laying out inside rowView, as HomeSupport's row() did, is probably more reliable than the bare scroll-and-idle here. Row 10 after load-more depends on that, so I need to check it still resolves to a non-null view holder.

For opening the zoomed photo, openNextScreen(home, ImageBlowUpActivity.class) should keep the behaviour of the old code: take the next started intent and set up that activity class. It also registers the controller so that the shared @After tears it down. That teardown matters for car screens with live connections and is harmless here. letTheAppRunFor(500) replaces the wall-clock spin. I have to make sure it still lets background work and the looper progress for the same half second, so that a stray extra page would show up in the final item count.

Using authorizationOf("13930000001") instead of token(phone, pw) assumes the helper logs in with PASSWORD and returns whatever addListing expects. I need to check addListing in UsedCarSupport against that, along with any other callers of the old token helper. Register now uses PASSWORD, so the "pw"-plus-suffix convention has to go everywhere at once, or logins in other tests will fail.

The test should still pin down the same things. The first page shows 10 rows with 列表车12 on top, and user, city, plate, mileage and price in their fields. The photo adapter has 3 items, and tapping the second photo opens the zoom at scale 10 with the seeded URL. Load-more stops exactly at total. A pull to refresh returns to 10 rows headed by 列表车13. None of these expectations change. Only the means of reaching them does.